Two Weex plug-in pages that ship inside the app's assets do not reliably open with their content. One is the message detail page, which the main screen opens when it receives an intent with a message id and a "go to detail" flag, such as a tapped push message. The other is an appliance's firmware (OTA) update detail page, which a plug-in opens through the bridge's jumpNativePage call with the page name "OTAUpdateDetail". Both pages should load from the bundled assets with the right query parameters and render their components. Users should see the message or the update page, not a blank screen.

There are two entry points to cover. For messages, MainActivity gets a new intent carrying "messageId" and "goDetail", and it should start NetWorkWeexActivity with a "jsRootPath" extra. That extra should point at the bundled messagecenter/messageDetail.js asset, with detailFrom=push and the message id appended as query parameters. For firmware updates, the bridgeModule's commandInterface receives a jumpNativePage operation naming "OTAUpdateDetail", with the appliance type and code in its data. It should launch IndexActivity on the bundled otaupdate/updateDetail.js, passing applianceType (and probably applianceCode) in the query. I still need to check how each path is built today and whether the asset files exist under those names. A wrong path, a missing asset or a page that never renders anything would all look the same to the user: an empty container.

Once the launching side builds the right URL, the Weex activities still have to actually render a file:///android_asset URL. In the test they are expected to put children into R.id.index_container, and the first component should be a midea-text-view. I prefer loading straight from the packaged assets over any download or cache route. These pages are part of the app, so they should open offline, and nothing should depend on a plug-in download for them. I will keep the URL format exact: scheme, asset folder, file name, then the query string, because the pages read their parameters from it.

There are some edge cases. MainActivity should only route to the detail page when both extras are present. The main screen may read a stored app version under the "msartlifeversionname" key before it handles intents, so the test seeds that value through SPUtils. I also have to confirm that the jumpNativePage handling works from a plain Activity host, not only from inside a Weex page, because plug-ins call it from arbitrary contexts. IndexActivity exposes getPath() and a static getWXSDKInstance(), and NetWorkWeexActivity exposes mInstance. The test reads these to inspect what loaded and which components rendered.

The test needs a signed-in user, created with SignIn.as. It sets up MainActivity through an ActivityController and delivers the new intent with newIntent. It captures the next started activity with Screens.awaitNextActivity and asserts the exact jsRootPath. Then it builds NetWorkWeexActivity from that intent and waits with SignIn.await until the container has children. For OTA it calls the bridge module through a WXSDKInstance on a bare Activity. It builds IndexActivity from the captured intent and asserts that the path starts with the otaupdate URL including applianceType=0xAC. Both parts check that the first component type is midea-text-view, which proves the page really rendered content and did not just receive a URL.